Our Robolectric screen tests use two separate screen helpers, one in the home page package and one in the admin package. They cover the same ground with different entry points. We want one shared helper that lives beside AppHost, so every test drives screens the same way.

Right now the content library, events, curricula, course listing, exam and pending enrollment tests import Screen from core.schoox.home_page and press things with Screen.click. The dashboard, offline and similar tests import a different Screen from core.schoox.admin. Both probably find views by text and wait on the UI. Keeping two copies means fixes to one do not reach the other. Since AppHost already lives in core.schoox.host, the merged Screen belongs there too. I am calling the press method tap rather than click, probably so it does not read like View's own click methods.

The merged class must keep everything callers already use: tap, lastStarted, settle, shows and waitForTexts. It must also keep whatever the admin-side tests call. The home menu admin test probably sits in core.schoox.admin and used Screen with no import, so it now needs an explicit import. Once both old classes are deleted, any leftover import fails to compile. Every existing screen test should then build and pass unchanged apart from the import and the rename.